The screen content lambda still targets an older in-house composer API: the `runtime.Composer` interface and its `ComposerEmpty` sentinel. Its calls include `isSkipping`, `nextSlot`, `updateValue`, `startGroup` and `endGroup(false)`. The rest of the UI layer is moving to the standard androidx Compose runtime `Composer`. Until this file moves with it, it will not line up with the composables it calls, such as `PlainTextButton`, or with the composer those callers pass in. The screen has to keep rendering the same notices, errors, profile and buttons. Each button should keep reusing its click callback across recompositions.

Today every branch of this `Function2` casts its first argument to `runtime.Composer`. It skips when the low two bits of `changed` equal 2 and `isSkipping()` is true. The branches with buttons cache their click handlers by hand. Each one opens a group with `startGroup(key)` and asks `changed(model)`. It reads `nextSlot()`, compares that to `ComposerEmpty.EMPTY`, and on a miss builds a `ThemeActions` (codes 4, 5, 6, 8) or a bound `FunctionReferenceImpl` to `dismissInvitation` or `dismissNotificationIntro`. It stores the new value with `updateValue`, and then closes with `endGroup(false)` before calling `PlainTextButton`.

The need comes from the move to androidx Compose. The neighbouring content classes are already being switched to `androidx.compose.runtime.Composer`, including `ActionContent`, `SaveButtonContent` and `MainActivityContent`. `PlainTextButton` and the other composables this file calls probably expect that type too. If this class keeps casting to the old interface, the cast fails, or the code will not compile against the updated callees. So the old imports go, and I import `androidx.compose.runtime.Composer` in their place.

Each old call has a direct counterpart on the androidx composer. `isSkipping()` becomes the Kotlin property getter `getSkipping()`. `nextSlot()` and `updateValue()` become `rememberedValue()` and `updateRememberedValue()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I pair `startReplaceGroup` with `endReplaceGroup()` rather than keeping a generic start/end group. That is the group type the current runtime emits around a remember block, and it matches how `ActionContent` already handles its cached actions. I keep the group keys as they are, so the slot layout is the same shape. I also keep `changed(model)` rather than switching to `changedInstance`, even though `SaveButtonContent` uses `changedInstance` for its view model. This file checks `model` with `changed` today, and I want this step to be a pure API swap with no change in invalidation behaviour.

Some details have to survive the swap. The skip test must still be exactly `(changed & 3) == 2` together with the skipping flag, and any other value always draws. Each start must meet its end on every path. The end call comes after the cache block and before `PlainTextButton`, so the remembered slot belongs to the replace group alone. Cases 5 and 6 read the slot back as `FunctionBase` and cast it to `Function0`, so the stored reference must still be a `FunctionReferenceImpl`. Case 5 reads `isBusy()` from the `viewModel` field rather than `model`, and those are the same object. The default branch still catches every id above 7 with code 8. Cases 0, 2 and 7 only need the skip-check rename.

Other files are being converted in the same pass, and I still need to check the ones not in front of me. The `ComposeUtilsKt.PlainTextButton` signature should take the androidx `Composer`. No remaining caller should construct this lambda with the old composer type. Once nothing references `runtime.Composer` and `ComposerEmpty`, I need to look at whether they can be deleted or are still used elsewhere.

A test should pin down behaviour, not names. It should compose each id under the androidx runtime and check the label, so that 1 gives "Done", 3 gives "Decide later", 4 gives "Accept invitation", 5 and 6 give "Not now", and 8 or higher gives "OK". It should confirm that the enabled state follows `isBusy()` for ids 3, 4 and 5. It should recompose with the same view model and check that the `onClick` instance is reused. A different model should produce a fresh callback. Clicking each button should trigger the expected action on the view model.